The channel list's consumers call its actions by names the PlayerChannelListActions interface does not offer: selectChannelList, setChannelEvents and addPendingChannelId. Those calls cannot resolve today. They need to work and dispatch the same actions the reducer already handles, without changing existing callers.

PlayerChannelListActions declares its action creators with @ActionCreator.Action, each bound to a type string such as "PlayerChannelListActions_RESET". The set-channel-list, set-current-events-response and add-precached-channel types are already declared there under other names. Code that consumes the channel list refers to them as selectChannelList, setChannelEvents (which also takes the isSurfing flag) and addPendingChannelId. I could rename the existing methods instead, but that would break every caller that uses the current names. So I add these three as extra declarations that reuse the exact same type strings, with a comment that they are aliases. Both names then produce the same action type, and reducers and middleware that match on the type string see nothing new.

The parameter lists have to match the existing methods, or the action payloads will differ. That needs a check against the existing declarations before I copy the signatures. The same aliasing is being done in PlayerScreenActions, where setOverlayVisible is added beside showControls. A test should dispatch through each alias and its original and confirm the action type and payload are equal. The test also needs to check that the generated creator still builds with two methods on one annotation value.